SupportingTextContent, the lambda that draws a text field's supporting text with its error icon, no longer builds. Its size helpers and its text alignment type point at classes that do not resolve in the project as it stands now. The file needs to compile again against the layout and text types the project actually provides. What it draws must stay the same: a column that fills its space, a 24-unit error icon, an 8-unit vertical spacer, and the message text with the same alignment value. This matters because one unresolved file blocks the whole build.

The content block builds a column whose modifier is the fill element `SizeKt.c`, with start alignment and top arrangement. In the error branch it sizes the icon with `SizeKt.l(modifier, 24)`, adds an 8-unit vertical spacer, and passes `new TextAlignment(3)` as the alignment argument to `TextComponent.text`. Neither `androidx.compose.foundation.layout.SizeKt` nor `textalign.TextAlignment` resolves. So the problem is the references, not the logic. In the project, the size helpers live on `androidx.compose.foundation.layout.d_2`. That class is already used elsewhere, for example as `d_2.d(...)` in a button modifier. The text alignment value type is `R0.i_2`.

I plan to repoint the two imports and their three uses and leave the logic alone: `d_2.c` for the fill element, `d_2.l(modifier, 24)` for the icon, and `new i_2(3)` for the alignment. I could add thin wrapper classes named `SizeKt` and `TextAlignment` instead, but that only adds an extra layer that does nothing. Related files are being fixed the same way, through corrected imports and explicit casts, so direct references fit the rest of that work.

Before I make the change I still need to confirm three things. First, that `d_2.c` really has the type `FillElement`. Second, that `d_2.l` takes a modifier and a size and returns something that can be assigned to `UiModifier`. Third, that the alignment parameter of `TextComponent.text` accepts `i_2`, or I need a cast there. The constructor argument 3 has to stay exactly as it is so the alignment does not change. A compile check is the main test. A UI test should also confirm that the error state still shows a 24-unit icon above the text and that the text keeps its alignment.